The stamp editor screen has fallen out of step with the rest of the stamp settings. The address and date pickers now offer a single localized "none" choice as their first entry, but the editor compares stored choices against a different label. Picking "none" therefore does not hide the address or date line on the stamp, and the date path may try to format that label as a date pattern. The editor also calls the location task and colour-picker APIs through unclear short names, and it refers to older stamp layout field names. The screen should hide those lines correctly and match the current layouts and library APIs.

Right now the stamp editor fragment does four things this work touches. It reads the last known location in onLocationResult by calling task.q() and task.m(). In initTemplate it picks the stamp views from one of four template sections by templateIndex, taking addressText and latLongText from each section. It decides whether to hide the date and address lines by comparing the stored type against getString(StringRes.optionNone). And it opens its two colour pickers through a builder whose calls are all one-letter names (s, N, k, v, w, B, u). The short names are unclear, and I can't tell from the code alone what q or m on the Task mean.

The real bug is the "none" comparison. DateTimeActivity and AddressLocationActivity are changing so that the first list entry is getString(StringRes.none), and StampNameActivity is changing to compare against the same resource. If this fragment keeps comparing against optionNone, choosing that entry no longer matches. The address line stays visible. In updateDateText the else branch hands the label to SimpleDateFormat, which probably throws IllegalArgumentException, as the comment there warns. So every "none" check in this fragment has to use StringRes.none: in the date visibility check, the address type check, and updateDateText, which also writes that label as the text.

For the other unclear calls, I'm mapping them to the readable public names with the same intent. On the Task that means isSuccessful() and getResult(), which the sibling LocationStampFragment also uses. For the colour picker that means ColorPickerDialog.Builder with setTitle, setPositiveButton, setNegativeButton, attachAlphaSlideBar, attachBrightnessSlideBar, setBottomSpace and show. The ColorEnvelope import should come from the library package rather than the bare colorpicker package. setPositiveButton is probably overloaded for more than one listener type, so a two-argument lambda is ambiguous. I'll cast it to ColorEnvelopeListener explicitly rather than pulling the handlers out into fields. The titles, the confirm and cancel strings, the bottom space of 8 and the two slide bars all keep their values.

The template bindings need addressView and latLongView to come from locationText and coordinateText in each of the four sections. I'm assuming the layouts now expose those ids. I'll confirm that in the layout files, since a missed section would fail to compile rather than fail quietly. The dateText, stampNameText, container and, for sections 1 and 2, mapImage references stay as they are.

There are some edge cases. onLocationResult still guards against a null result twice, and the manual-coordinate branch still calls parseDouble on stored text, so non-numeric values would throw as the comment says. I'm not changing that here. Preferences saved before this change may still hold the old label. I need to check whether any migration or default handles those values, because a stale value would fall through to the formatting path.

A test should pin down several things. When the stored date type equals getString(StringRes.none), dateView is GONE and updateDateText sets that same label without formatting. When the address type equals that label, addressView is GONE. A real pattern such as "MMM dd, yyyy hh:mm a" still formats and shows. Each templateIndex from 0 to 3 binds non-null address, coordinate, date and name views. Confirming in either colour picker reaches onBackgroundColorPicked or onFontColorPicked, and cancelling reaches the matching dismiss handler.